When an in-house ad can't be shown, because the plugin isn't initialized, no variant passes the filters, or the request fails, the failure paths set the ad status themselves before reporting the failure. The ad status should be settled in one consistent place whenever a failure is reported.

In the show routine of InHouseAdsPlugin there are three failure branches: the not-initialized early return, the else branch inside the loading callback, and the branch where no variant passed the filters. Each one assigns adsStatus = AdsStatus.None and then immediately calls OnRequestAdsFail(). That sets the status outside the failure handler, so the handler and any listeners it notifies probably never see the status the request was in. It also means every new failure branch has to remember the same assignment. I want OnRequestAdsFail() to be the single owner of that transition, so I'm dropping the direct assignments at all three call sites rather than adding the reset in more places.

This only holds if OnRequestAdsFail() itself moves adsStatus to the right state. I still need to check that, and add the transition there if it's missing, so no path leaves the status stuck. A test should drive each of the three failure branches and assert the final status after the failure is reported. It should also check that a later show request isn't blocked by leftover state.